The receipt model that is passed to the receipt screen uses types that do not fit how the screen reads them. Its info message is a plain String, but the receipt view model shows messages as string resource ids. Its machine name can be null, which leaves readers to handle the missing case themselves. The QR-code form takes its payment method as a String. The model's field types should match what the receipt screen consumes, and the name should never be null.

ReceiptModel is Serializable and goes to the receipt screen as an intent extra. Right now infoMessage is a String?, and the secondary QR-code constructor takes paymentMethod as a String?. The receipt view model exposes messageText as a LiveData of Int, so a resource id is what it really wants. I'm turning infoMessage into a @StringRes Int? and the QR constructor's paymentMethod into an Int?. The new LastOperation sealed class already stores its messages as @StringRes ints, so the types line up. For vmNameToShow, I keep the nullable constructor parameter so existing callers still compile. The property itself becomes a non-null String set with orEmpty(). A machine with no name then shows "" and nobody has to null-check.

The @StringRes annotation is what keeps lint checking the resource id, so I want it on the parameter. Every place that builds ReceiptModel with a text message, or passes a String payment method to the QR form, has to be updated. That probably means the connection view models. I also need to check that the QR constructor forwards paymentMethod into the correct Int field. A test should check that a null name reads back as "" and that the message resource id survives serialization unchanged.